When a customer picks "pickup" in the cart, the grand total first drops the delivery fee, but it comes back as soon as the cart is recalculated for any other reason, such as a quantity change. Pickup customers then see, and may be charged, a fee they should never pay. The pickup total should always be tax plus the subtotal less any discount, with no delivery fee, however many times it is recalculated. For example, a subtotal of 50000 at 10% tax gives 55000. Delivery orders must still include the fee.

Today `calculations()` always sets `delivery_Charger` from `Res_delivery_charge` and builds `TOTAL_PRICE` as fee plus `calculated_tax` plus `SUB_TOTAL`. Only the pickup branch of the radio listener fixes that up. It calls `calculations()` and then rebuilds `TOTAL_PRICE` from tax and the discounted subtotal, and its comment warns that the two steps must stay in that order. That rebuild runs only when the radio changes. Any other path that calls `calculations()` while `order_type` is "pickup" puts the fee back into the total.

Patching each caller to repeat the pickup rebuild would spread the rule around and break again with the next caller. Instead I make `calculations()` itself aware of the order type: `delivery_Charger` becomes 0 when `order_type` is "pickup" (case-insensitive), otherwise it is the parsed fee. Every recalculation then gives the right base total. The existing rebuild in the radio branch stays and agrees with it, so I only reword the comments, dropping the note that the base total always includes the fee and the ordering warning. One thing to check is that `order_type` is never null when `calculations()` runs, because `equalsIgnoreCase` would throw. I should also check whether any delivery-fee label reads `delivery_Charger`, since it will now show 0 for pickup.

A test should select pickup, then change the cart, for example add a quantity, and assert the grand total still has no fee. With a subtotal of 50000 at 10% tax, the total should be 55000. It should also check that switching back to delivery adds the fee again, and that discounts still apply in both modes.